When the app crashes and the crash dialog opens, it shows only the exception's message. That message is often empty or null, so testers and users cannot tell where or why the crash happened. The dialog should show the full stack trace.

In the uncaught-exception handler of CrashHanlderNew, the else branch builds an Intent to CrashDialog. It passes ex.getMessage() under the "Throwable" extra, then starts the activity and calls System.exit(0). getMessage() returns null for many exceptions, NullPointerException often among them. Even when it has text, there is no class name, no frames and no cause chain, so the dialog tells us almost nothing.

I'll pass the result of android.util.Log.getStackTraceString(ex) instead, which means importing android.util.Log. It already produces the class name, message, frames and "Caused by" sections as a single string, so I don't need to write my own StringWriter/PrintWriter helper. The extra stays a String under the same "Throwable" key, so CrashDialog should still read it the same way. Still, I should check that its layout scrolls or wraps the much longer text. One edge case to keep in mind: getStackTraceString returns an empty string when it finds an UnknownHostException anywhere in the cause chain. A test should throw a nested exception and confirm the extra holds the trace, including the cause.